A toolbar regulator button with two values shows or hides its two halves wrongly. The second button appears or disappears according to the first value, and the first button according to the second. Each button should show only when the value it reports is set. Otherwise an empty action can show, or a valid one can stay hidden.

When `button.values` has exactly two entries, the code currently makes `secondButton` visible if `values[0]` is non-empty and `firstButton` visible if `values[1]` is non-empty. The comment even says the second button's clicks report `values[1]`, so visibility and click action are crossed. With one value empty, the visible button sends an empty value, and the one with a real value stays hidden. The fix ties each button's visibility to its own value: `secondButton` follows `values[1]` and `firstButton` follows `values[0]`. I'm swapping only the indices and rewriting the comment to match, not reworking the click handling. The click side probably already matches this mapping, but I should still check that `firstButton` really reports `values[0]`.

The checks use `TextUtils.isEmpty`, so both null and "" hide a button. A test should set each value empty in turn and assert that only the matching button is GONE. It should also cover both values present and both empty.